When the server answers with valid JSON that lacks the expected result field, SDK calls such as purchase tracking, token checks, ads and password recovery do not cleanly report the failure. The parse error should come back as an ordinary error. For purchase tracking, it should appear in the debug log so integrators can see why tracking failed.

Each of these requests reads the result from the reply body. My guess is that reading it with org.json throws "No value for r" when the key is missing, and that this exception escapes or is swallowed instead of going to the caller's failure path. That would explain why a reply that parses but has the wrong shape is never reported. I want the JSON exception caught where the response is handled and its message passed on unchanged, as other server errors are. I don't want to special-case the missing key. For `trackerIAP` there is no callback to the game, so the failure goes to the log under the "trackerIAP" tag when debug is enabled.

To test this without a new stub endpoint, I point `urlIAPTracker` at "v1/tqlc/appConfig". It returns valid JSON with no "r" field. The test turns on `setIsDebugEnabled`, calls `trackerIAP` again, and waits on `ShadowLog` until a "trackerIAP" entry reads exactly "No value for r". It then turns debug off so later tests are unaffected. The account and ads tests pin the same message for their calls.